Voice search for RC/DL numbers on the challan search screen ignores the device language. The recognizer should listen in the user's current locale, so that people who speak something other than the recognizer's fallback language get accurate transcriptions.

The speech intent in SearchChallanActivity puts the default Locale object itself under RecognizerIntent.EXTRA_LANGUAGE. Because Locale is Serializable, this compiles and the extra is set. The recognizer, however, expects a String language tag such as "en-US". Given an object of the wrong type, it probably ignores the extra and falls back to its own default language. So the locale hint, which the code clearly means to send, likely never reaches the recognizer.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string, which is the form the extra documents. I prefer it over Locale.toString(), which produces underscore forms like "en_US" that recognizers may not parse. The calling package, language model, prompt, and the handling for devices with no recognizer all stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag. It should cover a locale with a region, for example hi-IN, to confirm the hyphenated form.